The ad waterfall still types its request-manager locals as the old manager class. The rest of the ad pipeline now uses one consolidated request-manager type for the eCPM and request checks. Align the waterfall so it compiles and behaves consistently with the other loaders.

Two places in AdWaterfall read `this.requestManager` into a local typed as `RequestManager2`. The first runs `AdRunChain.runAdLoaderChain` only when the manager is non-null and `isBelowEcpmLimit(null, chosen)` is false. The second calls `dispatchLoaded(chosen)` when the manager is null or the limit check passes. Elsewhere the field is being retyped to `AdRequestManager2`: AdBaseHolder, AdChainLoader and the cache options getter are moving that way. The old `RequestManager2` name now seems to belong to a separate cloud-reporting client, which OnlineDurationTracker now calls as `CloudApi`. So these locals would probably no longer match the field's type.

The smallest fix is to retype both locals and leave the null checks and branch logic alone. I won't inline the field, because the local copy keeps the read stable across the check. I still need to confirm that `AdRequestManager2` exposes `isBelowEcpmLimit` with the same signature. A test should cover both paths: the null-manager path still dispatches, and the limit check still picks between chaining and dispatching.